Several home-screen click handlers and callbacks hold the fragment's ApiRepository in a local variable named vIPInfoService. The name is misleading: the object is the general API repository, used for VIP info, lyric generation and task starts. The local names should match the type, with no change in behavior.

In CreditsClickHandler the handler reads f2.apiRepository into a local called vIPInfoService and later calls fetchVipInfo on it with the pro channel and the callback. The name suggests a VIP-only service. That is wrong even here, and it is plainly wrong in GenerateClickHandler and GenerateResultCallback, where the same kind of local is used for genLyrics, startSunoTask and addObserver. SubscribeClickHandler uses the same name for its own fetchVipInfo call. I'm renaming the local to apiRepository in all four places so it matches both the field and its type. I'm not dropping the local and calling f2.apiRepository directly, because a plain rename keeps each edit minimal and the structure the same.

This is a pure local rename. The call targets, arguments and the callback logic stay the same, so behavior does not change. I need to make sure the new name does not shadow anything else in these scopes; the fragment field is always reached through a qualifier. A compile check is enough to verify it, and no new test is needed.